ComposeCallbackLambda still carries a branch, id 0, that restarts ContentListTopBar.Content. Nothing in this version constructs the lambda with id 0, because the Kotlin ContentListTopBar restarts itself. The dead branch keeps a dependency on a composable this build does not use. I want that role kept out of the build, recorded elsewhere, and the class documentation to say where it went.

Today invoke switches on this.id. Case 0 casts event to Lifecycle and fourthArg and fifthArg to Function0. It then sets bit 0 on changedFlags before passing them through RecomposeScopeImplKt.updateChangedFlags, and calls ContentListTopBar.Content with onClick, onErrorRetry and defaultFlags. Every other id falls to default, which redraws GiftReceiveComponents.ResultContent. Since no caller in this version builds id 0, the branch is dead, but it still ties the class to the Java Content signature.

I'll lift case 0 out verbatim into the file that holds out-of-build roles of merged classes, so the restart logic and the forced-bit comment aren't lost. I'll also amend the class Javadoc to point there. I'm not renumbering the ids or touching the default branch. Any id 0 that does arrive would now fall into default and fail its ReceiveResult cast, so I should probably confirm that no constructor call still passes 0. The Lifecycle and ContentListTopBar imports may become unused and need a look. A test should check that ResultContent restarts unchanged through default.